In GUI_DigTim, the field that holds the 1-based number of the task row being removed is called `reme`, which says nothing about what it holds. Readers of the remove handler have to work out its meaning. I want it renamed to something self-explanatory, with no change in behaviour.

The private int `reme` is set in the remove button's handler. It takes one plus `table.getSelectedRow()`, and one is subtracted again when it is passed to `removeRow` on the `DefaultTableModel`. The handler returns early when there is no selection. The comment explains the 1-based convention, but the name itself tells the reader nothing. I will rename it to `selectedRowNumber`. "Number" hints at the 1-based count, where an index would be 0-based.

I am keeping the +1/−1 round trip and the field, not changing them to a plain local index. That keeps the change a pure rename with identical behaviour. The comment needs its references updated so it still reads correctly. The field is private, so the only other places that might use it are in this class, and I should search it for any other reads of `reme`. No test should change. Removing the selected row should still delete that row and still add `addi` to `total`.